The channel screen builds its subscribe button with a private dispatcher that it creates on the spot. That dispatcher is shared with nothing else in the app. Subscription status updates from this screen should go through the app's shared event bus, like the rest of the app. Other parts can then observe them consistently.

Today ChannelFragment builds a SubscribePresenter and passes a fresh `new Dispatcher()` as the dispatch argument. That instance exists only for this one presenter, so whatever goes through it cannot reach any other listener in the app. SubscribePresenter's constructor is switching its parameter type from Dispatcher to EventBus. Once it does, the fragment no longer compiles unless it supplies an EventBus. The component already exposes one through `getEventBus()`, so I pass that and drop the now-unused Dispatcher import. I could construct a new EventBus here, but that would repeat the same isolation and defeat the point.

In SubscribeHelper, the dispatcher also goes away. Its `setStatus` now calls the observer directly and no longer wraps the call in a Runnable. Its comment now says the answers themselves arrive on the main thread, so the observer is probably still notified there, but I want to confirm that for every caller. Any other place that constructs SubscribePresenter or SubscribeHelper with a Dispatcher needs the same change. A test should check that the subscribe button on the channel screen still toggles and shows each status correctly.